In CommonWebActivity, the local FragmentTransaction used to add the web fragment is named `gankFragmentTransaction`. That name has nothing to do with this activity, so it reads as leftover naming and misleads anyone reading the code. Give it a neutral, descriptive name and leave behaviour unchanged.

CommonWebActivity builds a bundle holding the URL from its intent under AgentWebFragment.URL_KEY and creates mAgentWebFragment from it. It then opens a transaction on mFragmentManager, adds the fragment to web_container_framelayout tagged with AgentWebFragment's class name, and commits. The only problem is the name of the transaction local. "gank" says nothing about this generic web container, and it makes the code look copied from something unrelated. Calling it fragmentTransaction matches its type and its role.

The variable is method-local, so the rename touches only its declaration and its two uses, the add and the commit. The container id, the tag used for findFragmentByTag lookups, and the commit call stay exactly as they are, so there is no behaviour change and no new edge case. A test only needs to confirm that the fragment is still added under its class-name tag and found by that tag. Other files may carry the same naming and probably deserve a look as well.